The disposable types in app.disposable are built on in-house helpers and interfaces: an error logger for fatal checks, an exception utility for rethrowing, a DisposableHolder contract, and a DisposableState helper. Because of this, our CompositeDisposable and RunnableDisposable cannot be handed to RxJava 2 code that expects its own Disposable and container types. Callers have to wrap or adapt them at every boundary. I want these classes to plug straight into RxJava's io.reactivex disposable types. Their disposal, removal and error behaviour should stay as it is now.

Right now CompositeDisposable implements a Disposable that is not RxJava's, along with our internal DisposableHolder. Its detach-without-dispose operation is tryRemove. remove calls tryRemove on both of its kind branches and disposes the item when that succeeds. The two bulk-dispose loops catch each failure, let ErrorLogger.throwIfFatal rethrow fatal errors, and collect the rest. After the loop, a single collected error is rethrown through ExceptionUtil.wrapOrThrow, and several are wrapped in a CompositeException, which already comes from io.reactivex.exceptions. RunnableDisposable has the same problem: it depends on DisposableState for its DISPOSED sentinel, its isDisposed check and its reference disposal.

The cause is that our contracts and helpers copy RxJava's, but they are separate types, so nothing crosses the boundary without an adapter. RxJava already has io.reactivex.disposables.Disposable and the internal DisposableContainer interface, and DisposableContainer names the detach method delete. I could write adapter classes or keep our interface and add a bridge, but that keeps two hierarchies alive. Retargeting the classes directly is simpler. I implement DisposableContainer, rename tryRemove to delete and update the two call sites in remove. The helpers swap across: Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow, DisposableHelper.isDisposed, DisposableHelper.DISPOSED and DisposableHelper.dispose. They probably match our versions in meaning, but I should confirm that before relying on it.

The edge cases are mostly about behaviour staying the same. The comment in delete's kind-0 branch says a null argument throws even when the container is already disposed, and that has to keep holding. The semantics should stay the same: a single failure rethrown on its own and several combined, with fatal errors escaping at once. One point needs care. replace in RunnableDisposable compares the current value to DISPOSED by identity. If any other code still sets the old DisposableState.DISPOSED, that comparison silently stops matching, so every writer of that reference has to move to the new sentinel.

Outside this file, every caller of tryRemove has to be renamed. Any code that relies on the old Disposable or DisposableHolder types also needs updating, and I need to check whether the in-house classes can then be deleted. Tests should pin down several things:
- delete detaches an item without disposing it, and returns false after disposal or for an unknown item.
- remove disposes the item.
- A single non-fatal failure during bulk dispose comes back alone, and two failures come back as a CompositeException.
- RunnableDisposable's replace disposes the incoming value once the holder is disposed.
- Both classes are accepted wherever RxJava expects a Disposable.